The location input adapter's toJson refers to writer and scalar-adapter members only by short opaque names: a writer type `w6.d_2`, a writer call `F`, and encoders `d_2.a` and `d_2.b`. This makes it impossible to tell what it writes. It should use the normal Apollo JSON writer and the named string and integer scalar adapters. That makes it readable and consistent with the other input adapters being cleaned up.

Today `LocationAdapter.toJson` takes a writer typed as `w6.d_2` and emits three fields through `writer.F(...)`. `name` goes through `d_2.a`. Both `cityId` and `districtId` go through `d_2.b`. The names tell nothing. In the neighbouring adapters the same pattern maps `d_2.a` to the string adapter and `d_2.b` to the integer adapter, and `F` is the field-name call. So the honest reading is that `name` is a String and the two ids are Ints. I'll replace the writer type with `JsonWriter`, the field-name call with `writer.name`, and the encoders with `StringAdapter` and `IntAdapter`. I'll also swap the `d_2` import for those three. This keeps behaviour identical: the same keys in the same order, all written unconditionally, with no Optional handling, because these fields aren't wrapped.

The `fromJson` that throws "Input type used in output position" stays as it is. I should check that `CandidateProfileLocationInput` declares `cityId` and `districtId` as non-null Int and `name` as non-null String, or the non-nullable adapters won't type-check. A test should serialise a sample location and assert the exact object: `name`, `cityId` and `districtId` keys in that order, with the ids written as numbers.